In the quick-registration flow, if I rotate the device while on the PIN step and then press back, I do not land on the phone-number step. Back from the PIN step should return to phone-number entry after a configuration change, just as it does without one.

Today onCreate calls super.onCreate first and only afterwards creates mStack. On recreation, super.onCreate restores the saved fragments. The comment says attaching a fragment pushes it onto mStack, so those restored fragments are attached before the stack exists and their pushes are lost or fail. The stack is then rebuilt empty. On top of that, onCreate always commits a fresh CustomQuickRegistPhoneNumberFragment, so after rotation a duplicate phone fragment sits over or beside the restored PIN fragment, and back handling acts on a stack that is wrong.

I will create mStack before super.onCreate so restored fragments are recorded. I will commit the initial fragment only when savedInstanceState is null, which is the usual idiom and better than removing duplicates by tag afterwards. getActionbar still runs before any fragment can call setFragmentTitle, though restored fragments may do so during super.onCreate, before titleView is set. That needs a look. The test should go to the PIN step, recreate the activity, press back, and check that the activity is not finishing and the phone-number field is shown.